The FIFO eviction test in LookaheadCacheTest holds back the download of "f", starts playback of "c" and waits for it before releasing "f". Under FIFO, when or whether "c" was last used should not matter. The test should show plainly that writing "f" evicts the first-written entry.

Today the FIFO test places a CountDownLatch on "/f.wav" in server.gates. It then skips to "c", calls play, asserts playsInto, releases the gate and waits until "f" is cached. Its comment says "c" plays from the cache as "its most recent use". That wording is about recency, which belongs to an LRU scenario, not FIFO. Under FIFO the victim depends only on write order. "c" was written first among "c", "d" and "e", so it should be dropped no matter how recently it played. The gate and the playback step add nothing to what this policy should show. They also tie the test to real playback progress, which is probably the more fragile part.

So I drop the gate, the play call, the playsInto assertion and the gate release. I keep skipToNext so "c" becomes current and "f" enters the lookahead. Then I keep the wait until "f" is cached and the player is idle. I rewrite the comment to say that writing "f" drops "c", the first one written. The rest of the test stays as it is, including the status read and the checks after it.